HttpTask's names hide what the class actually does. The public boolean `useDialog` sounds as if it turns the progress dialog on, but it really decides whether the dialog stays open after the request finishes or is cancelled. The parameters of `start` are called `b` and `dialog`, `doInBackground` takes `arg0`, and `onPreExecute` copies the activity into a misspelled local. Anyone wiring up a purchase or other request can easily pass the wrong boolean. The names should say what the code does, and the behaviour must stay exactly as it is.

Today `start` stores its arguments into public fields, and `useDialog` holds the boolean. The places I see reading it are `onPostExecute` and `onCancelled`. In both, a true value skips `AppUtils.dismissProgress(activity)`, so the progress dialog is left up, probably for a follow-up step. A false value closes the dialog. `onPreExecute` copies `activity` into `dailog_activity` only to hand it to `AppUtils.showDialogSafe`, which adds nothing. So the flag means "keep the dialog after this task", and I am renaming the field and parameter to `keepDialog`. I am also renaming `b` to `requestBody`, renaming `arg0` to `params`, and dropping the redundant local.

I could invert the flag to something like `dismissDialog`, so that true means the dialog closes. That would force every caller to flip its boolean, and one missed caller would silently change behaviour. Keeping the same polarity with an honest name is the lower-risk fix.

The same cleanup reaches the purchase path. `PurchaseRequest.retryEnabled` becomes `showDialog`, and `PurchaseStarter` passes it both to `StoreUtil.requestNonce` and as the `keepDialog` argument of `start`. The remaining renames there and in `BillingManager` are local and change nothing.

Because `useDialog` is a public field, any code that reads it directly fails to compile after the rename, so the compiler will point me at those sites. Callers of `start` pass the boolean by position, so they keep compiling whether or not their values are right. Each of those call sites still needs a look to confirm its boolean really means "keep the dialog open".

A test should pin down three things. With `keepDialog` true, neither `onPostExecute` nor `onCancelled` dismisses the progress dialog. With it false, both do. The bytes passed as `requestBody` are the ones stored in `body` for the request.